Two KDoc comments, on DeckSpeaker and on the deck screen, refer to "the first commit's" pieces and speakCards. That wording points at version-control history, which a reader of the source has no reason to know about. The comments should describe the code as it stands now.

The class comment on DeckSpeaker says it reads a deck aloud "through the first commit's speakCards". The deck screen's KDoc lists "the first commit's pieces": the top bar icons, the add button and the card dialog's labels. Each is tied to ActionButtonContent or ScreenContent indices. Phrasing these in terms of a commit makes the comments depend on history that can be rewritten or squashed. It also tells a maintainer nothing about the code itself. The useful content is what speakCards does and which content indices back which UI pieces, so I keep all of that and drop only the commit reference. That leaves "through speakCards" and "The pieces:".

I considered rewriting these comments more thoroughly, but the indices and the behavior description are still accurate as far as I can tell, so a wording-only edit is the least risky choice. Nothing functional changes, so there is no behavior for a test to pin down. Other files in the project probably carry the same phrasing and need the same sweep.